In the pay record date picker dialog, the debug log line that reports the current month prints the wrong value. It appends a literal "1" to the zero-based month, so March logs as "21" instead of "3". The log should show the true month number, matching what the dialog displays.

In SelectPayRecordDialog the month text view is filled with Calendar.MONTH plus one. It gets a leading zero when the zero-based month is below 9, so "03月" shows for March. The log call right after it is written as "月 ："+Calendar.getInstance().get(Calendar.MONTH)+1. Java evaluates string concatenation left to right, so the month is appended to the string first, and then the int 1 is appended as the text "1". The logged value is wrong, which misleads anyone reading logs to check the date filter.

The fix is to put parentheses around the addition so it happens before it is joined to the string, the same way the setText expression already does it. I could also compute the month once and reuse it for both the text and the log. That would be tidier, but it is more than this bug needs. The displayed text is unaffected and needs no change. A unit test over a log line is not worth it. A quick check that the log for a known month reads as that month is enough.